The rows of the hot list each subscribe to the event bus and never leave it. Every row ever created, even after its screen closes, stays reachable from the bus and keeps receiving events. Rows should hear events, such as the preview's likes, only while they are on screen.

Today the HotItemViewHolder constructor calls EventBus.getDefault().register(this) right after initListener(). Nothing in this class unregisters it. So the bus holds a strong reference to every holder the RecyclerView creates. It outlives scrolled-away rows and closed activities, and it leaks the itemView and everything it reaches. The holder has no lifecycle of its own, and the adapter may not reliably recycle it. The natural boundary is the item view's window attachment. I add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

Attach and detach should alternate, so a double register probably will not happen. It is still worth keeping in mind that EventBus throws if the same subscriber is registered twice. A test should launch the screen and find the holder at adapter position 0. It should assert the holder is registered, close the screens, and assert it is no longer registered. For that, the test support's close() should probably clear its list of started controllers, so a screen is not destroyed twice.